When the live-view connection receives several DVRIP packets in one read, the parser handles only the first one and drops the rest. Heartbeat (177) replies are also only logged and never passed on. Every packet in a buffer should be parsed and heartbeat replies delivered, so the session can track keep-alives.

In the DVRIP branch of EyeProtocolParser, each packet's command byte is dispatched through a switch. After the switch, `iReadBeforeIndex` advances by `buffer.length`, which jumps the read position past everything in the buffer. If a second packet follows in the same read, it is never looked at. The correct step is the header size, `DVRIP.DVRIPSIZE`, plus the `dvrip_extlen` taken from the parsed `Response` header. That covers the video-start case, where the 16 bytes announced by extlen follow the header. A packet with extlen 0 then advances by exactly the header. For case 177 the body is empty, so I route it to `OnKeepLiveResponse(buffer, iReadBeforeIndex)`. I still need to confirm that this method reports through the callback.

The parser also refers to `OwspPacketHeader`, `TLV_V_VideoEncodeResponse` and `TLV_V_VideoFrameInfo` from dortazo.com. Those classes, and the fields read here, have to be public. A test should feed several concatenated DVRIP packets, including a heartbeat and one with a nonzero extlen, then assert that each expected callback fires in order.